Several screens identify the activities they launch for a result with bare numbers such as 1, 2, 4 and 9, and the main screen asks the barcode scanner for its format with a bare 128. Whether a result is handled depends on the launch and the onActivityResult check using the same number, so the numbers are kept in sync only by comments. One wrong digit drops a result without any error. I want these values named once and shared across screens, so the user edit, barcode scan, product lookup and reward screens keep working as they do now.

Today the main activity starts the user edit screen with request code 1 and the barcode capture with code 2. It starts the product lookup with code 4 from three places: two keyboard action handlers and a button. Its onActivityResult switches on 1, 2 and 4. Case 2 reads codigo_de_barras from the returned data and forwards it to ActivityProduto under code 4. The reward screen is opened with code 9. The user management activity opens ActivityEditarUsuario with code 1 from three click handlers, and it reloads the list only when requestCode is 1 and the result is RESULT_OK. Both files carry comments that exist only to say which number means what and that they must match.

The cause is simple: the same meaning is written as a literal in several places, in two activities. The fix that matches the code is to add named request codes to the existing Keys holder, which these classes already import and read user preference keys from. I'll call them EDITAR_USUARIO, BARCODE_INPUT, BUSCA_PRODUTO and RESGATE_PREMIO. Then every startActivityForResult call and every onActivityResult branch refers to the same name. A per-class private constant would also remove the literals. But the user edit code is used in both the main activity and the user management activity, so a shared holder is the better home. Once the names say what each branch handles, the explanatory comments can go.

The values go into switch case labels, so they have to be compile-time constants when seen from Java. Keys looks like a Kotlin object, judging by the INSTANCE accessor on USUARIO, so I probably need to declare them as const val. A plain val would come out as a getter and would not compile as a case label. The four values must also stay distinct from each other. Keeping them at 1, 2, 4 and 9 is the least surprising choice, though nothing requires those exact numbers.

The barcode format extra uses the same idea. Passing 128 says nothing about which format is meant. I will pass FirebaseVisionBarcode.FORMAT_ITF instead and import it. As I understand it, that constant is 128, so the scanner receives the same value. I'll confirm this against the library before relying on it, because a different value would change what the scanner accepts.

Behaviour should otherwise stay the same. An empty text field still shows the alert in the keyboard handlers. The profile edit still reads the id from preferences, falling back to -1. The forwarded barcode still reaches ActivityProduto under the product lookup code. I also need to check two things. First, how the reward screen's result is handled, if at all; nothing in the main activity's switch handles code 9 that I can point to. Second, whether other activities, such as the product or edit screens, compare request codes with literals and should use the same names.

For tests, the useful checks are the round trips. Launching the user edit and returning RESULT_OK should show the saved notice in the main activity and reload the list in the user management screen. A scan result with codigo_de_barras should open ActivityProduto with eanProduto set, and that screen's RESULT_OK should show the product-registered notice. A small test on the request-code constants should also assert that they are pairwise distinct.